When a command is sent with isClean set to false, replies received before the command are still thrown away, because the send path always empties the receive cache first. Callers who ask to keep earlier bytes should keep them, so that no reader data is lost between commands.

Today the command path in UsbBufferedPort clears the cache itself only when isClean is true. It then calls sendData(cmd), and sendData always clears the cache again before it writes. So with isClean false, any bytes that arrived before the command are dropped anyway, and readFromCache(timeoutMs, isClean) never sees them. The fix is to route the clean decision into the send itself: call a send variant, sendDataCleaned(cmd, isClean), that clears only when asked. The other option is to stop sendData from clearing altogether, but that would probably change behaviour for its other callers, which still need a look. The stale comment goes too.

The running flag is read across threads by the inventory thread, so I make it volatile. That matches receiving in UsbDevicePort. There, closeport now joins the receiver thread, and detach only closes the port for the matching device, or when no device is open. A test should send with isClean false after data is already cached and check that the earlier bytes come back in the result.